The download manager screen, with its videos and images tabs and a native ad, is built on an unclear base activity and calls unclear methods to get its fragment manager and handle up navigation. It no longer lines up with the other activities or the shared ad and permission helpers. When the video or image tab asks for storage access, the user's answer never reaches the shared permission helper, so the tab cannot tell whether access was granted. The screen should use the standard support activity, keep its ad sizing and back behaviour, and pass storage permission answers to the helper.

Right now DownloadManagerActivity extends a class called `n`. It builds its DownloadPagerAdapter from `c()` and overrides `j()` to call onBackPressed and return true. I can't tell what those short names mean from here. The tabs are a VideoFragment followed by an image tab, and each title is added right after its fragment so the positions line up. The ad block sets the static InterstitialAds.screenHeight to the display's heightPixels and sizes the hybridads container to 400/1280 of that height. populateAdView later reads the same static to size the media view at 200/1280.

I'm moving the screen onto AppCompatActivity. That means the pager adapter gets getSupportFragmentManager() and the up handler becomes onSupportNavigateUp, which still calls onBackPressed and returns true. Activity_Setting and MainActivity are moving to the same base class, so all three screens will match. I'm keeping the behaviour the same rather than redesigning navigation.

The shared static in InterstitialAds that the other screens now use is called `counter`, not `screenHeight`, so both reads and the write here have to use `counter`. Renaming the field back would touch every caller of InterstitialAds, and the settings screen is already written against `counter`. So I keep that name and rewrite the comments to say that `counter` holds the screen height. Without that, a reader sees a field called counter being multiplied by 400/1280. The order still matters. The write has to happen before loadAd, because populateAdView reads it later. Multiplying before dividing keeps the integer math from shrinking to zero; a 1920 px screen still gives 600 and 300.

The missing piece is permissions. The video and image tabs ask for storage access, and the answer comes back to this activity's onRequestPermissionsResult. Nothing here passes it on to PermissionHelper, which now lives in app.permissions. I'll override the callback and call PermissionHelper.getInstance().onRequestPermissionsResult with the request code, permissions and grant results. I'm expecting it to return true when it owns the code, but its exact contract still needs a check. If it returns false, I call super. That fallback matters: a fragment that asks through its own requestPermissions relies on the activity's default dispatch to get its callback. If I swallowed every code, those requests would quietly stop working. I'm also assuming an empty grantResults array, which the system sends when the request is interrupted, is handled inside the helper. That needs a look.

Since the helper's package has moved, I'll check that the video and image fragments ask through the same helper instance. Otherwise forwarding here does nothing. I'll also make sure nothing else still calls the old `c()`/`j()` names on this activity.

Tests should cover these points:
- the pager has two fragments in order, with titles matching their positions;
- after onCreate, the container height equals heightPixels * 400 / 1280 and `counter` holds heightPixels;
- up navigation returns true and finishes the screen;
- a request code the helper claims is handled and not passed to super;
- an unknown code still reaches the fragment that asked for it.